The setup that saves an Xtream source and opens Live TV from home is written twice: once in the live TV tests and once, nearly word for word, in the playback jobs tests. Each copy also works around the Live TV tile being disabled while a catalog load runs, one by polling the tile's printed state and one by retrying the click. Home's tiles should take a click as soon as the loaded count appears. The tests should do one plain click, so a tile that refuses it fails loudly, and both classes should share one setup path.

Today `LiveTvTest.live()` starts behind the gate and saves the Xtream source pointed at `servers.iptv.baseUrl()`. It backs out to home, waits for "2 channels" under the live tile, and calls `openLive`. That helper re-prints the screen every 50 ms, up to 100 times, while `[home_live]` shows as disabled, and only then clicks. Two other tests call `openLive` directly: the restart test after "2 categories" appears, and the four-channel source test after "4 channels" appears. `PlaybackJobsTest` has its own `live(url)` with the same steps and a different workaround. It retries `click home_live` up to 100 times with a 50 ms wait and asserts the step result is null.

Both loops exist only because the tile refused clicks mid-load. Probably that no longer happens, so the loops are dead weight, and worse, they would hide a regression behind up to about five seconds of retries. I'll remove `openLive` and click `home_live` directly wherever it was used. Rather than keep two copies, I'll turn the body into a static `live(String url)` on `LiveTvTest`. The private no-argument `live()` will delegate with the local server's base URL. `PlaybackJobsTest.live(url)` then calls `LiveTvTest.live(url)`, keeps its own wait for `[live_channel_title_42]`, and drops the now unused `assertNull` import. Its doc comment should say it ends on the destination's list.

The wait on the tile subtitle stays before every click. It is what shows the source's load has produced its count. The restart test still waits on the movies subtitle before clicking live. If the tile is still briefly disabled in any of these spots, these tests are where it will show up, and that is the intent. Nothing new needs testing; the existing live and playback tests pin down that one click right after the count appears opens Live TV.